In the visit screen, the side menu has entries for origins and destinations, but selecting them opens nothing. Only the visit-data section actually shows content. Surveyors need to work with a visit's origins and destinations from inside the visit. They should be able to list them, add a new one, open one to edit it, mark one as the main entry, and delete one after confirming. Deleting an entry should also remove its photos. Any of these changes should put the visit back into draft, so that edited data is sent again. The list on screen should reflect the change right away.

VisitActivity builds its section fragments in a switch on the navigation item id. Right now only R.id.nav_datos_visita returns a fragment (DatosVisitaFragment), and every other id falls through to null. That is why the origins and destinations entries do nothing. The activity also implements only NavigationView.OnNavigationItemSelectedListener and OnUpdateDeleteListener. There is a list fragment, OrigenDestinoListFragment, and a matching interaction interface, OnOrigenDestinoListFragmentInteractionListener. The plan is to give nav_origenes and nav_destinos an OrigenDestinoListFragment each, using the boolean to choose origins or destinations, and to have the activity implement the listener.

For new, open-origin and open-destination, I send all three through one helper. It starts NewOriginDestActivity for a result and passes the project id, the entry id, and the origin flag through the existing Constantes extras. An id of 0 means "create". Sharing one form keeps origins and destinations in line. It also mirrors how the list fragment already takes an isOrigin flag, so I don't need two nearly identical activities. I still need to check how the activity result is handled afterwards and whether the list refreshes on return. That isn't obvious from this file alone.

Marking an entry as main has to stay unique per visit. I query every OrigenDB (or DestinoDB) with the same ProjectId. I set principal to true only where the id equals the clicked one, and false everywhere else, then write them all back with updateInTx. The ids are Long objects, so the comparison must use equals and not ==. Writing the whole set in one transaction avoids a moment with two main entries, or with none.

Deleting goes through a confirmation AlertDialog. The title depends on whether it is an origin or a destination. The message is shared, and the buttons are yes and no. On confirm, I find the FotoDB rows by IdOrigen or IdDestino, delete each file at getFotoPath, delete each row, and then delete the parent row by key. Removing the photos first means no orphaned rows or files are left behind. I need to watch for a photo whose file is already gone. File.delete just returns false in that case, and the row still gets removed, which is what I want. The no button simply cancels the dialog.

After any main-flag change or delete, the visit has changed. A shared helper loads the ProjectDB, runs Utils.cambiaEstadoBorrador to set it back to draft, and calls actualizaEstadoVisita so the screen shows the new state. Then, if the fragment in visit_container is an OrigenDestinoListFragment, it calls refreshLista so the list is rebuilt. I use the instanceof check because the user could in principle be on a different section.

A Robolectric test should open a housing visit the way MainActivity does, then open the origins section from the navigation view and check the RecyclerView. Tapping new should launch the form with id 0 and the right flag. Marking one of two origins as main should leave exactly one main origin in the DB. Deleting should show the dialog, and confirming should remove the origin, its FotoDB rows and its files. After a change the visit should be in draft, and the list should update. Photo setup can go through the Camara support helper.